When a user enters a valid 16-digit Mastercard number and then edits or deletes digits, the screen still treats the card as valid from the earlier check, even though the input is now incomplete or different. Validity should reflect only the current input, so a stale result never carries over.

In the text watcher on CheckEligibilityActivity, any edit that leaves 16 digits or fewer calls disableVerifyButton(), and checkMastercardValidity runs only when cleanString has exactly 16 digits. mastercardNuValidity is never reset, though. It keeps whatever the last 16-digit check set, and the existing comment says exactly that. So after a valid number is typed and a digit is deleted, the button goes off but the flag still says valid. Any later code that reads the flag would then act on a number that no longer exists.

The simplest fix is to set mastercardNuValidity to false right next to disableVerifyButton() in that same branch. That keeps the rule "only the Luhn check turns it back on" consistent for both the button and the flag. I'd rather not add an else branch after the length check, because clearing the flag at the point of edit covers every edit in that branch, including re-entering a different 16th digit before the check runs again. The comment needs updating to match. A test should enter a valid number, delete one digit, and assert the flag is false, then re-add the digit and assert it is true.